ObjectState is a general-purpose object-state enum, yet it sits in the BankAccount DAO package. That placement implies it belongs to bank accounts, and it makes other modules depend on a bank-account-specific path. It should live under a neutral, shared location instead.

Today this file in the bank account list module imports ObjectState from model.dao.BankAccount, along with the count type and the download listener and presenter. The enum is not bank-account specific in meaning, and more areas of the app may want it. I am moving it into its own model.dao.objectState package. After the move, every consumer has to import it from there. That includes the list module here, the view, adapter and details activity, and the upload and dashboard-acknowledgement presenters. I prefer moving it over keeping a second copy or a typealias in the old package, because either would leave two names for one type.

I keep the enum's values unchanged so that stored state strings still map the same way. The contract nullability tweaks going in alongside this are a separate matter. The build needs a check that no stale import of the old path remains anywhere, including in tests. Existing tests that filter lists by object state should still pass without changes.